Switching bottom tabs on the main screen throws away whatever page was showing and builds the chosen one from scratch each time. Going from home to the cart and back loses the home page's state, and every tab switch pays the full cost of creating a page. Each of the four pages (home, categories, cart, mine) should be created once, the first time its tab is chosen, and then kept. A page should still reload its data whenever its tab is chosen again. When the main screen is brought back with refresh or after login, every page should start fresh.

Right now showPage does a replace into fl_main_content with a page from newPage(index) and commits it immediately. Every tab tap therefore destroys the current fragment and creates a new one. That is why each page "loads fresh data" every time, which the class comment says outright, and also why no state survives. The pages probably load their data as they come up, maybe in onResume. If I just keep the fragments around, a hidden page would never reload and, worse, could stay resumed behind the visible one.

I'll keep an array of fragments indexed like TABS. On each showPage I hide every other existing page and cap its lifecycle at STARTED. The chosen page is added if it is new; otherwise it is shown and its max lifecycle is raised back to RESUMED. Only the visible page is ever resumed, so returning to a tab drives it through onResume again, and its reload still happens. I prefer this to a ViewPager with an adapter, which the coupon and order screens use. Those need paging and offscreen limits, and they don't fit a RadioGroup that already drives selection. Simply hiding and showing without setMaxLifecycle would leave every page resumed and skip the reload.

onNewIntent with "refresh" currently only clears the radio check so the same tab re-fires. The old replace then recreated that page, but now it would just re-show a cached fragment. So when refresh is set, I remove every cached page in one transaction, null the slots, and commit before clearCheck. Committing immediately matters: selectTab then adds a fresh page, and a pending remove must not race it. The start method's comment should say that refresh and login now recreate every page, not just the one shown. The class comment needs the same correction. One open edge case is activity recreation, because the fragment manager restores fragments the array doesn't know about. That still needs a look.

A test should click through every tab and check that exactly one of the four page types is both visible and resumed each time. It should also check that start with tab "3" lands on MinePage with rb_main_mine checked.